Several data-binding classes, including the quick-view goods dialog binding, look up drawables and strings by hard-coded numeric resource IDs such as 2131231170 and 2131821261. These numbers say nothing about which resource they mean, and they go stale whenever resource IDs are reassigned at build time. The bindings should refer to resources by name, with unchanged behaviour.

Right now the favourite text's top drawable comes from a ternary on fragmentLoadingStateGet that passes either 2131231170 or 2131231169 to getDrawableFromResource. The page-count label calls countView.getResources().getString(2131821261, fragmentPageCount_1). The comments above them also repeat the bare numbers, so nobody can tell which icon or format string is meant. Worse, resource IDs are assigned by the build and are not fixed. Once resources are added or reordered, these integers can point at the wrong drawable or string, or at nothing, and the compiler cannot catch it. I am replacing each literal with its named field: R.drawable.icon_add_to_wish_selected and R.drawable.icon_add_to_wish for the two favourite states, and R.string.num_indicator_k416 for the count format. I am updating the comments to match. The branching, the dirty-flag masks and the format argument stay exactly as they are.

The same swap is going into the other binding classes, and some of them also gain an import of com.milavia.funmart.R. This file still needs a check that R resolves here. A test should confirm that the loading state shows the selected wish icon and the non-loading state shows the plain one. It should also confirm that the count view shows the num_indicator text formatted with the page count.